The network layer and the response models are being reworked. `HttpResponse` is no longer an interface, and the model properties are renamed. `SolicitudFragment` still uses the old forms, so it no longer builds. It has to work against the new shapes without any change in behaviour: the approver spinner must still fill from the approvers response, and the folio must still show the id from the request-registration response.

Today the fragment passes `Red.httpRequest` an anonymous object that implements `HttpResponse` as an interface. It reads `aprob.aprobadores` from `ApiAprobador` and `regs.solicitud` from `RegSolicitud`. `HttpResponse` is now an abstract class with `httpResponseSuccess` and `httpResponseError`, so the object expression needs a constructor call: `HttpResponse()`. The models now expose capitalized properties, `Aprobadores` and `Solicitud`. This is probably so that Gson's field-name mapping lines up with the server's JSON keys; that match still needs a check against a real response. The fix is to follow those names rather than keep lowercase aliases or add annotations in the models. The other callers, such as `SolActivity`, `MainActivity` and `NoticiaActivity`, are moving to the same style. Once the access compiles, nothing else in the callback logic needs touching.

I keep the existing behaviour as it is. An empty approver list leaves `ListAprob` unassigned, and the spinner then makes no selection. A missing list or a missing request object still throws at `!!`. `renglon` is still not cleared between responses. With a lateinit field, an empty adapter must never lead to a read.

A test should parse a sample approvers JSON into `ApiAprobador` and check that `Aprobadores` is populated with `NOMBRE` values in order. It should parse a registration response into `RegSolicitud` and check that `Solicitud.id` comes through. It should also check that the error callback receives "Error Red" when there is no connection.